The trip history list skips sessions as you scroll: after the first batch, a run of entries never appears. Every saved session should show once, in order, with no gaps. This screen also needs to build against the relocated history record and DAO types.

The Pager in HistoryViewModel uses a pageSize of 20 but an initialLoadSize of 10. MainPagingSource treats its key as a page number and computes the offset as page times params.loadSize. So the first load reads rows 0–9 and returns page 1 as the next key. The next load uses loadSize 20, so it starts at row 20, and rows 10–19 are never fetched. I could rewrite the source to key by row offset, but making initialLoadSize equal pageSize is the smaller fix and fits how the source already counts pages. I'll note this in the cachedIn comment so nobody lowers the value again.

The imports also need to point at radardata.HistoryDao, and at app.repository.HistoryRecord aliased as HistoryEntry, to match the other moved files. A test should seed more than two pages of rows, say 50, collect the paged items, and check every id appears exactly once in ascending order. It should also cover fewer than 20 rows and an empty table, where an empty page ends forward paging.